On the ticket notification, the action that should take the user to the phone's power-saver or battery settings does not open that screen. Tapping it should bring up the manufacturer's power settings so the user can exempt the app and keep their ticket alive. The notification code also needs to follow the shared helpers, which now expose the notification icon and the debug-build check as properties rather than function calls. Otherwise this file no longer matches the rest of the module.

Today `addPowerSettingsAction` takes the intent from the power-saver lookup and wraps it with `PendingIntent.getBroadcast`. That intent is probably meant to start a settings activity, so sending it as a broadcast does nothing when tapped. No receiver handles it, and Android does not turn a broadcast into an activity launch. The fix is to wrap it with `PendingIntent.getActivity`. I could route the tap through a receiver that then starts the activity, but that adds a hop and runs into limits on starting activities from the background. A direct activity pending intent is the plain way to open a screen from a notification action. The null case stays as it is: if no power-manager intent resolves, no action is added and the builder comes back unchanged. I still need to check the flags argument passed alongside the request code of 0, so the pending intent stays valid on newer API levels.

The rest is keeping up with the shared helpers. `getNotificationIconInt(this)` becomes the Context property `notificationIconInt`. Since these builders are Context extension functions, the bare name works. `PlatformsCompat.isDebugBinary()` becomes a property read. The same renames, plus `openFlutterAppIntent` and `isDeveloperModeEnabled`, are going through the other notification files. I should search for any caller still using the old names.

A test should check that the power-settings action's pending intent is an activity intent and that tapping it starts the resolved settings component. It should also check that no action appears when no intent resolves. The icon and debug-check changes should leave the built notifications the same.